Across the VAT and POPDV form controllers, form panels get switched into view mode with a bare `setMode(0)`. Nobody reading the code can tell what mode 0 means without looking it up in the OpenSwing library. Maintainers want these calls to name the mode they intend, so that the post-delete and load/save paths clearly put forms into read-only state and stay easy to check.

In this controller, the literal `setMode(0)` appears in three places. In `afterDeleteData`, it is called on the document form panel just before `insert()`. In the branch that finds an existing return for the subject and number, it is called on the document panel before `reload()`. In the branch that saves a new header, it is called on the item panel before a fresh `PrijavaPdvStavkaVO` is bound and pulled. One of the sibling controllers even carries the comment "PROMENI STANJE FORME U VIEW MOD", so the intent is view or read-only mode. The literal just hides that intent.

OpenSwing defines `Consts.READONLY` in `org.openswing.swing.util.java.Consts` for this purpose. I'll import it and pass it in place of 0. I'm relying on `Consts.READONLY` being 0; that is what makes this a naming-only change. It is worth confirming once against the library jar, because any other value would quietly change how every form behaves after delete and load. I'm not adding a local constant, since the library already owns this value. The same substitution has to be made in each sibling controller: the other PrijavaPdv variant, ObrazacPoPdv, ObrazacPrethodniPdv, and the EV PDV detail controllers. A stale comment about "Mode 0" should be reworded as well. No runtime behaviour should change. A quick check should confirm that after delete the form still enters insert with the prefilled values, and that an existing return still reloads.